The Robolectric site download tests cannot get the Instagram screen to fetch anything. The screens refuse to fetch unless the device reports a network with internet, and the main screen may react to a leftover copied link. Tests need an online device with a clean clipboard.

The shared test helper `Sites.main()` builds a `MainActivity` with Robolectric, sets it up, and idles for 2000 ms. Robolectric's default `ConnectivityManager` probably reports no internet capability on the active network. The screens check `NET_CAPABILITY_INTERNET` before fetching, so a post or reel link submitted in the new Instagram download test would never reach the stubbed site. A second problem is the main screen's prompt for a copied link. If the clipboard still holds a link, that prompt could show a dialog. It would then compete with the result sheet the test waits for through `ShadowDialog.getLatestDialog()`.

I'll add a small helper, `online()`, and call it first in `main()`, before the activity is built. That way every screen test starts from the same device state. The helper gives the active network, via shadowed `NetworkCapabilities`, the internet capability. It also sets an empty plain-text primary clip. I prefer this to patching each test, because `main()` is the single entry point they all share. It needs to run before `setup()` so the first checks already see the network.

A test should pin down that a submitted link actually produces a saved file in the download folder. It should also check that the only dialog is the screen's own sheet.